The analytics session's start date is sent wrong. Whatever date is set, the code ignores it and sends a freshly made "now" instead. That value has been through a UTC format and a local parse, so it is off by the device's zone offset, and it can come back null. The session should send the date it was given, or the current time if none was set, as a UTC string in the same form event dates use.

Right now getStartDate ignores the startDate field. It formats new Date() with dateFormatGmt, parses that string back with dateFormatLocal, and returns the result, or null if parsing throws. On a device that is not on UTC, the result is shifted by the zone offset. toJSON then puts the raw Date object under JSON_START_DATE rather than a formatted string, so the serialized text is probably whatever Date.toString gives. AnalyticsEvent.getDate has the same round trip, so I fix both the same way. The getter returns the stored date, or new Date() when none was set. Formatting to UTC with dateFormatGmt happens only in toJSON. I'm not keeping the parse back into a Date, because that is what causes the shift, and a getter should hand back a real instant.

With the parse gone, the ParseException import is no longer needed. Sending the formatted string also means the event's JSON should nest session.toJSON() instead of the session object itself. A test should set a non-UTC default zone, such as Asia/Tokyo. It should then parse the posted startDate as UTC and check that it is close to the current time. It should also reset the default zone afterwards.